The font accessors on text elements are written as Java-style getter functions (getFontId(), getFontSrc(), getFontLabel()), which reads oddly next to the rest of the Kotlin model. The codebase is moving toward idiomatic property access. Callers should be able to read an element's font id, source and label as plain properties, with the same results as today.

Right now each of the three accessors is an extension function on TextEl that reads the element's extra map. The "ff" key gives the id and "ffs" gives the source, and an empty or missing value turns into null. The label asks FontLib.nameOf for the id's name and falls back to font.label. Nothing about these is a real computation that needs function syntax. They are read-only views of stored state, so Kotlin extension properties with custom getters fit better. Other parts of the codebase are making the same shift, for example assigning e.font = it instead of calling setFont.

The behaviour has to stay the same. An empty string still gives null through ifEmpty, and a null extra map still gives null. The label still falls back when the id is null or unknown. Every caller of getFontId, getFontSrc and getFontLabel will need to switch to fontId, fontSrc and fontLabel, probably in FontLib, the renderer and the editor UI. It is also worth checking that TextEl has no member called fontId, because a member would shadow the extension. A test should pin three cases: an empty "ff" gives a null fontId, a missing extra gives a null fontSrc, and fontLabel falls back to font.label for an unknown id.